Failure messages in the account flows come from two different helpers. Password reset and verification use describeError, while sign-up and some resend paths use messageOf. The same failure can therefore read differently depending on the screen. Every flow should turn an exception into user-facing text the same way.

SendPasswordResetTask catches any Exception. An ApiException whose f is 503 gets the fixed "Password reset is not available." and every other failure is passed to describeError from app.errors. Sibling tasks split between describeError and messageOf from app.util, so users see inconsistent wording. I am moving every one of these call sites to a single userMessage function in the errors package. I considered picking one of the two existing helpers and pointing the other at it, but that would leave two names in circulation, and the next task written would probably pick either one again.

The 503 special case stays in front of the fallback, and so does the comment, which only needs the new name. The success flag and the finally block that calls setConnecting(false) are untouched. ResetPasswordTask, VerifyEmailTask, both resend tasks and registerFlow get the same swap. Whether the old helpers have any remaining callers and can be deleted still needs a check. A test should confirm that a 503 ApiException still yields the fixed string, and that other exceptions produce exactly what userMessage returns.